When editing a category, the image copy into the temporary folder can leave file handles open. If a read or write fails partway, the streams are never closed. Across many requests this leaks descriptors and can leave the target file locked. Both streams should always be closed, even on error.

Today the edit action in EditarCategoriaAction builds imatgeVella and novaImatge and opens a FileInputStream and a FileOutputStream on them. It copies byte by byte, then calls in.close() and out.close() at the end. Any IOException thrown by read or write, or by opening the output file after the input is already open, jumps straight to the catch. That skips both close calls, so the streams are left for the garbage collector. I will wrap both streams in a single try-with-resources. That closes them in reverse order on every path, and the existing catch of IOException still handles failures and still reaches the same outcome. I prefer this to adding a finally block with null checks. It is shorter, and it keeps a close() failure from hiding the original exception.

The same copy pattern appears in the sibling actions for products and categories (new, edit, return-to-management, modify), so I am applying the same fix there too. A test should force the output path to be unwritable and check that the input file is released and the action takes the error path. It should also confirm that a normal copy yields an identical file and returns "success".